The reception-feedback form on the "my location" card misbehaves when the server or the input is not cooperating. Sending thanks the user and closes the form before the server has answered, so a refused save still says "thank you" and throws away what was typed. If the choice lists fail to load, the spinner keeps spinning forever with no message. A height such as "." enables Send and then cannot be parsed. The form should thank the user only after a stored save, report failures, and enable Send only for real numbers. Tests should cover all of this.

At the moment the feedback test checks the thanks dialog right after the Send click, by reading `txv_message` from `ShadowDialog.getLatestDialog()`. Only then does it poll `StubServer.edits` on the feedback feature service until the edit arrives. That order fits how the fragment works now: the call to `applyEdits` is asynchronous, and the screen thanks the user and closes right after making it, without waiting for `onCallback`. Once the fragment is changed to thank only on a successful callback, the test has to flip. It should wait for a showing dialog whose message is "ขอบคุณสำหรับข้อเสนอแนะ", and after that read the stored edits directly, which by then must hold exactly one record.

To make that wait readable I want a small helper. It returns the latest dialog only if that dialog is showing and its `txv_message` equals a given text, and null in every other case. I can pass it to `waitFor` when I need the dialog, and use it with `assertNull` when I need to prove a dialog is absent. Checking `isShowing` matters here. Without it, a thanks dialog left over from an earlier step could make the absence check give the wrong answer.

The success test should also cover what happens after the user taps `btn_close` on the thanks dialog. The form has to go away, so `edt_height` stops resolving. The fragment stack should then hold only the station card, `ShowAntennaTitleAndPointFragment`, with a size of 1. This pins down that closing returns to the card and does not pop one fragment too many or leave the form underneath it.

For a refused save I fill in the form, call `StubServer.failService` on the people-edit feature service, and click Send. The expected dialog is "Error Add Graphic ", with its trailing space, which is the text the measurement-form test in the staff tests also waits for. After closing that dialog, the progress bar should be `INVISIBLE`, no thanks dialog should be up, and Send should still be enabled so the user can try again without retyping. I use the `INVISIBLE` value the fragment is expected to set on that path. I should check this against its error handler, because the lookup-failure path uses `GONE` instead.

For failed lookups I open the card normally but fail `lutStable` before tapping feedback. Both lookup callbacks are about to call a common failure routine that hides the progress bar and shows a `cannot_connect_internet` toast. So the test waits until the form exists and the progress bar is `GONE`, then compares the latest toast with that string. There is one edge case here. With no adapter, a spinner reports position -1, and the old test `posAntenna != 0` would treat that as chosen. So after typing a valid height, Send must still be disabled. That assertion is what guards the change of the check to `> 0`.

Last, the rule that Send needs a number. The existing enable test already reaches the state where Send is enabled. Typing "." into the height field there should disable it again, because `onInputData` is moving from a non-empty check to `Util.isNumber`. The staff measurement form gets the same "." check on its first field. I leave the other tests in this file as they are.